The score thresholds that unlock levels in this mode (60, 220, 640, 1460, 2800) are hard-coded in RoleData.endCount and repeated in the menu's unlock conditions. They should live in one shared tuning place, so balancing changes happen once and cannot drift apart.

Right now RoleData.endCount adds the round's score to more_score, then checks it against the literals 2800, 1460, 640, 220 and 60 with >=, highest first. It sets maxLevel to 5, 4, 3, 2 or 1 respectively. Below 60 it leaves maxLevel alone. MoreMenuLayer shows the same numbers as its unLockCondition values. If a designer retunes one copy and not the other, the menu would advertise a threshold the game doesn't honour. So I'm pointing both at shared constants, UNLOCK2 through UNLOCK6 in the res Data class. That class is also collecting the other gameplay tuning values.

The comparisons stay >= and in the same descending order, and the untouched-below-lowest behaviour stays. A test should feed scores exactly at each boundary and one below it. The test should check that maxLevel matches what the menu reports as the unlock condition for that level.